The content screens each put their own handler into the shared static slot on the data manager, and nothing ever takes it out. Once a screen is torn down, its handler, and with it the dead fragment, stays reachable from that slot, and replies already queued for it can still run against it. The "Loading.." dialog can also outlive the screen. When a screen goes away it should let go of all of this, and it should never clear a slot that a newer screen has since taken over.

Today AboutUsFragment, in onCreate, assigns a new anonymous Handler to the static DataManager.UIInvocation. That handler dismisses the loader on any message and calls load() only for an about-us reply. It captures the fragment, and the fragment never clears the slot. After the fragment is destroyed, the slot may still point at its handler until another screen overwrites it. A reply already posted can still reach handleMessage and touch a detached fragment and a ProgressDialog tied to a gone activity. HealthTips, StaffDirectory, SMSVerification, Donation, Services and PhysicianProfile follow the same pattern and need the same fix.

I keep a reference to the handler in a uiInvocation field. In onDestroy I null DataManager.UIInvocation only if it is still this fragment's handler. An unconditional null would break a newer screen whose onCreate already ran, since the last writer wins. I also call removeCallbacksAndMessages(null) so queued replies are dropped, and I dismiss the loader if one exists. The loader is null until onActivityCreated, so the guard matters. A test should pin two cases: destroying an older fragment after a newer one has installed its handler leaves the newer handler in place, and a message queued before destroy never runs.